Several files import TaggedHolder from the foundation authentication package under the alias M_2. This short name hides what the type is and makes call sites, field types and parameter types hard to read or search. Every use should refer to TaggedHolder by its real name, with no change in behaviour.

In CoreComponent, TaggedHolder is imported as M_2. That alias appears in the retryHandler initializer, the type of communicatorHolder and its construction with 5 and communicator. Right beside it there is a real import of a lowercase m_2 from the remotenotification package, so M_2 and m_2 differ only by case. That is easy to misread. Other classes use the same alias: AppComponent's createMobileServiceAuth, and OnlineODataProvider's constructor calls and its parameter types for fetchRawValue, applyResponseHeaders and executeWithRetry. The rename has to cover all of those files together so the type reads the same everywhere.

I'm dropping the alias and using the plain class name instead of choosing a better alias, because nothing in this file clashes with the name TaggedHolder. I still need to check the other files touched for a clashing symbol before I drop their aliases. The lowercase m_2 import stays as it is, since it is a different symbol. Construction arguments and field order do not change, so runtime behaviour should be identical. A successful compile of the affected modules is the main check. The existing tests that construct CoreComponent should still pass.